Several test classes carry their own copies of the "launch the main activity" and "make a game folder with one dump and finish the guide" helpers. The copies have already drifted: some launch without the activity-context setting the main test class uses. The second-screen test should launch and prepare the library exactly as the main activity tests do, so that fixes to that setup reach every test.

The second-screen test has a private start() that adds the "storage" external dir and builds MainActivity from a launcher intent. It also has a private gameFolder() that creates a "Games" folder, dumps "Test Game" into it, saves it as the game dirs and marks setup done. MainActivityTest has the same two helpers, but its start() also sets "robolectric.createActivityContexts" to true so activities know their display. The copy here does not, and for a test about a second display that is the setting I least want missing. Fixing each copy by hand would only let them drift again.

I'll make MainActivityTest.start() and gameFolder() package-private and static, then delete the local copies and call those. A static gameFolder has no instance fields, so it takes the caller's TemporaryFolder and gets the application from RuntimeEnvironment itself. Every call site in MainActivityTest then passes tmp. AboutTest, FrontendPicturesTest, AmiiboAreaTest and SaveUiTest get the same treatment. Afterwards the imports that only the old helpers used probably need a look. The test itself should still find the game's panel on the added built-in display once Library.scannedGame has the title.